The toolbar floating menu has to spell out extra sizing arguments, a "1" and a null, that carry no meaning for it. Growing-to-content sizing should only need to say what actually matters for the menu. That makes menu definitions simpler to write and harder to get wrong.

Right now the toolBar definition in FloatingMenuDefinitions builds its sizing as GrowsToContent(0, 1, null). For the toolbar only the first value means anything. The 1 and the null are padding the constructor asks for. I'm cutting GrowsToContent down to the single argument, so the toolbar becomes GrowsToContent(0). The other FloatingMenuDefinition arguments, the TopLeft corner and the zero Margin stay exactly as they are. I could keep the three-argument constructor and add a one-argument overload, but then the unused parameters would stay around and new menus could still pass values that do nothing. Changing the shape of Sizing.GrowsToContent itself is cleaner.

Because the sizing type's constructor changes, every other place that builds GrowsToContent has to move to the new form. That includes other menu definitions and any code that reads the dropped fields. I still need to check who reads those fields and what they did with the second and third values, so behaviour doesn't shift quietly. A test should build the toolbar definition and check that its sizing still grows to content from the same starting value, and that layout results match what they were before.